In the file-watching service, the variable names are misleading. Every public-folder block stores its path in a variable called downloadPath, even when the folder is Documents, DCIM or Pictures. The onBind parameter is also named p0. This makes the registration code hard to read and easy to get wrong when folders are added or changed. The names should match what they hold. Behaviour should not change.

Right now DetectNewFileService registers a RecursiveFileObserver for several public directories through regisFileObserver. Each one sits in its own try/catch that swallows Throwable. The Documents, DCIM and Pictures blocks all reuse the name downloadPath, probably because the Download block was copied. The code works, since each val is scoped to its own try block. But a reader skimming it could easily think the same folder is registered several times. onBind also takes a parameter named p0, which tells the reader nothing.

I plan to rename each local to match its directory constant (documentsPath, dcimPath, picturesPath) and rename the onBind parameter to intent. That is the conventional name for Service.onBind. I'll keep the separate try blocks rather than fold them into a loop over directory constants. A loop would be neater, but it would restructure more than a naming cleanup needs. It would also risk changing how failures are isolated per directory. Kotlin named arguments are probably not used for onBind, but I should check callers anyway. The change is purely lexical, so no new test is needed. Existing behaviour, one observer per directory, should stay unchanged.